The upload code is full of explicit casts that are no longer needed. Values read from typed lists are cast back to their own element type, and a for-each over the attachment list casts it to a typed List again. These casts add noise, can hide real type mismatches and draw unchecked-cast warnings. I'd like them gone wherever the element type is already known, here and in the related code that reads from the same lists. Behavior must stay the same. The goal is clearer code and fewer warnings.

Right now the hotlist-matching code reads each entry of stackTraces.values and hotlistIds.values through a (String) cast. The cc-list loop in the upload path casts userInput.ccList.get(index) to Attachment. The for-each that decides canAttachBugReport wraps DesugarCollections.unmodifiableList(...) in a (List<Attachment>) cast. These look like leftovers from a time when these fields were raw or untyped collections. Now that the lists carry their element types, each cast is redundant. The list cast is also probably unchecked, so it draws a compiler warning.

The plan is to drop the casts and change nothing else. I'll keep the (IssueReport) cast on newBugRequestBuilder.b, because that field is presumably not typed as IssueReport, and its ccList access depends on that cast. Removing the casts only compiles if values on the list type is generic over String and ccList is a List<Attachment>. I need to confirm both declarations, and also that unmodifiableList keeps the element type. If either field turns out to be raw, the fix belongs in the declaration, not in keeping the casts. The same cleanup makes sense elsewhere: the hzp builder's getAttachment, the receiver's logger chains, the Teresa callback, HygieneTask and FileBugActivity. Each of those needs its own declarations checked the same way.

There is no change in behavior. The matching still compiles each stack-trace pattern, adds a hotlist once per matching pattern, and pairs indices only when the two list sizes are equal. Tests should pin this down: a bug title that matches a pattern gets the paired hotlist ID exactly once, BeTo symptoms add every configured hotlist, and uploaded attachments are still skipped. A clean build with no new warnings is the main check.